The Robolectric test class for a complex without a parking company ties its test methods and its class Javadoc to job codes such as J52, J53, J54, J55 and A08. Those codes mean nothing to someone reading the tests or a failure report unless they also have the external catalogue that defines them. The codes should come out of the method names and the class description, so that each test reads purely by what it does: registering my car, editing or cancelling it, handling visitor cars, and the parking manager finding a car's resident. Test behaviour must not change.

The class Javadoc lists the jobs it covers as "J52 register my car, J53 view / edit / cancel it, J54 register a visitor car, J55 view and edit a visitor car, A08 is this car a resident's". The test methods carry the same codes as prefixes, for example j52RegisterMyCarWithItsRegistrationCard, j54RegisterAVisitorCar and a08TheParkingManagerFindsTheResidentOfACarAndCallsThem. The descriptive part of each name already says what the test does. The prefix only cross-references an outside numbering, and it goes stale or confuses anyone who does not know that numbering.

I am dropping the prefixes and lowercasing the first word, so j53ViewEditAndCancelMyCarRegistration becomes viewEditAndCancelMyCarRegistration, and so on for all seven methods. In the Javadoc I delete the codes and keep the plain descriptions joined by commas. I could have moved the codes into per-method comments instead of deleting them, but that keeps the same dependency on an outside reference, and the descriptive names are enough.

After the rename, no two names collide. The two j52 tests stay distinct through their "WithItsRegistrationCard" and "WithAnAlbumPictureNamedWithoutExtension" tails. The two j55 tests become viewAndEditAVisitorCar and deleteAFinishedVisit, which are also distinct. Annotations stay as they are: each test keeps @Test, and registerAVisitorCar keeps @GraphicsMode(NATIVE) with its comment about chip widths. Test bodies do not change, so helpers like parkerOnParking, carNumber and tapRow are unaffected. JUnit finds tests by annotation, so renaming cannot break discovery. I should probably still search the project for the old names, in case a build filter, CI configuration or documentation selects tests by name.

No new test is needed because nothing about behaviour changes. The check is that the class compiles and still runs all seven tests, and that they pass exactly as before.